Every DTO field that carries a DataLayerException has to repeat the same serializer annotation, DataLayerExceptionSerializer, by hand. That is noisy, and any new field that leaves it out fails. The exception type should serialize polymorphically on its own, so fields can declare it plainly.

Right now RemoteProcedureCallErrorResponseDlo marks responseError with @Serializable(with = DataLayerExceptionSerializer::class). DataLayerErrorDlo does the same for exception. The abstract DataLayerException class has no serializer annotation of its own, so each use site has to supply one. Its doc comment already says that its serializer is polymorphic over the known subclasses. That behaviour should sit on the type, not be repeated at every property. I'm putting @Serializable on DataLayerException itself so the plugin resolves its serializer from the class. Then I'm dropping the per-field annotation and the now-unused DataLayerExceptionSerializer import here and in DataLayerErrorDlo.

The part I'm least sure of is the wire format. The class-level serializer has to produce the same discriminator and payload shape as the explicit one did. Otherwise existing stored errors or in-flight RPC responses will stop decoding. I still need to check whether DataLayerExceptionSerializer is used anywhere else or can go. A round-trip test should encode a concrete subclass inside each DLO with the old serializer, decode it with the new path, and assert the subclass and its fields come back intact.